Several public static methods in WLinkConfig take parameters named s, s2, s3, s4 and str. These names say nothing about what callers should pass, which makes the public API hard to read and use. The parameters should have meaningful names, and behaviour must not change.

WLinkConfig's sendStrToClipboard, androidCmdAfterConnect and androidCmdAfterFirstVideo each pass their arguments straight through to ConnectionHolder.getInstance().game. The names str and s/s2/s3/s4 tell a caller nothing. I plan to use content for the clipboard text. For the two Android command methods I plan cmd followed by arg, arg1, arg2, since the first string looks like the command and the rest look like its arguments. That reading is probably right, but I should check it against the game-side implementation. The same kind of renaming is happening elsewhere, including WLCGConfig.sendStrToClipboard, MD5Utils, loop variables in the param-parsing utils, GamePadUtils and CodecExceptionEnum, so the names should stay consistent across those.

Java parameter names are not part of a method's signature, so callers need no changes. Argument order and forwarding stay exactly the same. Since only names change, I see no edge cases. A test only needs to confirm that each method still forwards its arguments, in the same order, to the game object.